The DIY action view model still loads its menu labels and icons through the old resource extension helpers and reads feature flags through the old config utility object. Those older helpers are being retired in favour of the project's shared support and flag utilities. This view model should move to the shared ones so the old entry points can eventually be deleted. The menu must behave exactly as it does now: photo and video are always present, and parallax and gravity appear only when their flags are on. Their labels, backgrounds, icons, ids and order must not change.

Right now the view model builds its action list once, at creation. Photo (id 1) and video (id 2) are always added. Parallax (id 3) is added only when `Util.isFlagEnabled("diy_parallax_action")` returns true, and gravity (id 4) only when `Util.isFlagEnabled("diy_gravity_action")` does. Each item gets its label from `loadStringFromResource` and its background and icon from `loadDrawableFromResource`. These come from the `extensions` package and are called with no explicit receiver or context, so they are probably extension functions resolved on the view model. The flag check goes through the `config.Util` object.

The need is about dependencies, not behaviour. The `extensions` helpers and `config.Util` are the old places for this logic. As long as this class imports them, they can't be removed. I'm switching to `AndroidHelpers.loadStringFromResource` and `AndroidHelpers.loadDrawableFromResource` from `wallpaper.support`, and to the top-level `isFlagEnabled` in `wallpaper.util`. The flag keys, resource ids, item ids and insertion order all stay exactly as they are.

The shared helpers take the context holder explicitly, so every call needs a receiver argument. I plan to pass `this`. The risk is that the file imports `withContext` and `Dispatchers`, so the list may be built inside a coroutine block. If the building code sits inside a lambda with a receiver, such as a `withContext` block, then `this` is the coroutine scope and not the view model. That would either fail to compile or hand the helper the wrong object. I need to check where this builder function actually runs. If it's nested in such a block, I have to write `this@DiyActionViewModel` instead. I also need to confirm that the helpers accept an `AndroidViewModel` (or something it satisfies) and use the application context from it. Otherwise I'd be passing the wrong kind of object. I could keep thin private wrappers in the class to avoid repeating the argument twelve times. I'd rather call the shared helpers directly so it's obvious where resources come from.

Outside this file, I should probably look for other callers of the old `extensions` functions and `config.Util.isFlagEnabled` before anyone deletes them. I also need to make sure the new `isFlagEnabled` reads the same flag source with the same defaults. If its default for a missing key differs, the parallax or gravity entries could quietly appear or disappear.

A test should pin down the menu contents across flag states. With both flags off, the list is exactly ids 1 and 2. With only the parallax flag on, it is 1, 2, 3. With only gravity on, it is 1, 2, 4. With both on, it is 1, 2, 3, 4 in that order. Each item should carry the expected string and drawable resources. The test should also cover the documented behaviour that the list is built once: changing a flag after the view model is created does not change the items.